On the number plate edit screen, tapping remove in the toolbar asks for confirmation. If the user declines and the screen is then recreated (for example by rotation), the same question appears again as if they had never answered. A declined question should stay gone across recreation. Tapping remove again must still ask, and confirming must still start the removal and finish the screen. Today's behaviour makes people answer the same question twice.

The decline button goes through LambdaTask kind 29, which calls dismissDialog() on the ComponentHolder3 it holds. My guess is that this only closes the dialog window and leaves the record that the question is open, which probably lives in the screen's saved state. On recreation the screen restores that record and shows the question again. Wrapping the call in more lifecycle handling would be the wrong fix. I want declining to clear the question state the same way the rest of the screen ends it. That leaves kind 29 with no job, so I drop that case and take its mention out of the LambdaTask class comment, leaving only kinds 5, 17, 22, 23 and 30 listed there. Where the negative button gets wired up still needs a look, so that it uses the state-clearing path.

The test needs a real recreation, so I switch from open() to an ActivityController built with intent(false, EditSource.PROFILE). It declines the question, idles the main looper, recreates, idles again, and asserts that ShadowDialog.getLatestDialog() is still the same declined dialog, which means no new one was shown. The existing flow then continues on the recreated activity: tap remove again, confirm, and wait for finishing. That also pins down the edge case that declining does not stop the question from being asked again later.